In the study screen, a word in reading mode "0" is never spoken aloud. Its English text is skipped, while modes "1" to "3" speak it. Mode "0" should read the English text too, so that every non-Chinese mode behaves the same.

Right now the speech block in StudyXuexiActivity branches on Isch. When it is "4", it speaks getCh() for the current item. When it is "1", "2" or "3", it speaks getEn(). Any other value falls through, "0" included, so the synthesizer is never called. The comment even writes this down as intended behaviour. Users on mode "0" hear nothing, and that is the gap.

The smallest fix is to add "0" to the English branch and update the comment. I could turn the condition into "not 4", but that would also send unknown or null Isch values down the English path. An explicit list keeps the behaviour predictable. The empty-text guard stays, so blank English text still means no speak call. Other places that branch on Isch probably need a look to check they treat "0" the same way. A test should check that "0" speaks the English text with "2" as the second argument, that "4" still speaks Chinese, and that empty text skips the call.